If a user changes the date filter on one of the "mine" list screens while a pull-to-refresh is still running, the list can stay on the old data. The new date type is never loaded. Any date-type selection should always reload the list for the newly chosen range.

Today onDateTypeSelect ends a running refresh with finishRefresh(0), updates the view model's date type through onDateTypeSelect for positions 0 to 3, and then calls refreshLayout.autoRefresh(). The comment assumes the zero-delay finish leaves the layout idle straight away. But while the header is still animating closed, autoRefresh() cannot start and returns false. onRefresh then never runs, the new date type is never fetched, and the old list stays.

The fix is to check autoRefresh()'s boolean result and, when it is false, call the view model's fetch directly. Here that is fetchData(type, false), with the fragment's type and loadMore false. I prefer this to re-posting autoRefresh after a delay, because I can't be sure how long the header takes to close. It also leaves the normal path with its refresh animation unchanged. Positions outside 0..3 still keep the old date type but still reload. The same pattern appears in the sibling fragments, so each needs the same guard and an updated comment. A test should select a date type while a refresh is finishing and check that a fetch happens exactly once with the new type.